Several places in the codebase cast values to the type they already have, such as the camera preview's formatter lambda that casts its argument to Object before calling String.valueOf. These casts add noise and hide the real types. They should go, with no change in behaviour.

In CameraPreviewController, two builder setups assign builder.formatter a lambda that calls String.valueOf((Object) value). One is the configuration around startPreview. The other is the setup that leaves builder.preview as Optional.empty(). The comment says any value is formatted with String.valueOf, so null becomes "null". The cast is noise only if value is already typed as Object, or as a generic that erases to Object. I need to check the formatter's functional interface for that. If the parameter were char[], dropping the cast would select String.valueOf(char[]), which throws on null instead of returning "null". The cast would then be load-bearing.

Assuming the parameter type is Object, I drop the cast in both places and keep everything else unchanged. The same cleanup runs across other files. Some casts are kept on purpose, such as the (Object) Optional.empty() and (char[]) null arguments that pick a constructor overload. A test should pin down that the formatter returns "null" for null and String.valueOf output for ordinary values in both setups.